On the level screen, the paged horizontal scroller misbehaves. After a swipe, a later plain tap can also turn a page, because the tap is measured against where the earlier swipe started. The view also does not visibly move to the chosen page. One swipe should turn exactly one page, a tap should turn none, and the content should actually scroll sideways to the page it lands on.

In `onTouch`, `touchDownX` is set only on the first MOVE after an UP, when `isTouchStart` is true. A tap sends DOWN then UP with no MOVE, so its UP is compared with the stale `touchDownX` from the previous swipe. That distance is nonzero, so the tap turns a page. I will also record `touchDownX` on DOWN, which makes a tap travel no distance. I am keeping the MOVE fallback rather than replacing it, because the press may have gone to a child, and then this view never sees the DOWN. The handler also passes each event to `gestureDetector.onTouchEvent` a second time just to fill `flag`. Feeding the detector the same event twice probably confuses it, so `flag` should simply start as false.

Separately, the page target is computed as `currentPage * pageWidth`, but it is passed to `smoothScrollTo` as the y coordinate. A horizontal view therefore never moves to the chosen page, so the arguments need swapping.

A test should send DOWN and MOVE at 600, MOVE and UP at 300, then DOWN and UP at 300, and assert that `currentPage` ends at 1.